The product specification update check registers on the EventBus when it is created, but it only unregisters after a successful validation with non-empty text. If an empty answer is confirmed or the check is minimized, it stays subscribed and keeps reacting to OCR events it should no longer handle. It should stop listening in those cases too.

Right now the constructor of ProductSpecificationUpdate calls EventBus.getDefault().register(this) to capture OCR instructions. The existing comment says it is unregistered only when validate succeeds with non-empty text. The dialog callback that confirms an empty answer calls autoProceed() inside a try/catch that swallows exceptions, and it never unregisters. minimize() is empty. So a finished or minimized check keeps receiving events and the bus keeps a reference to it, which probably keeps the context alive.

In the empty-confirm callback, I'll unregister after the try/catch, so it still runs if autoProceed throws. In minimize() I'll guard with isRegistered, because minimize can probably follow a path that has already unregistered, and EventBus complains about unregistering a subscriber that isn't registered. The empty-confirm callback should run only once per instance, so I'll leave that call unguarded. I'll also update the constructor comment. A test should check that the instance is no longer registered after an empty answer is confirmed and after minimize, and that calling minimize twice does not throw.